When the comment dialog is dismissed while a text field has focus, the keyboard should be reliably hidden. Closing the dialog must never leave the keyboard open, or pop it up when it was already hidden.

Today `dismiss()` in `CommentDialog3` looks up the current focus. If that view is a `TextView`, it calls `toggleSoftInputFromWindow` on the `InputMethodManager` with the focused view's window token, then calls `super.dismiss()`. A toggle flips whatever state the keyboard is in. If the user has already closed the keyboard by hand, or it never came up, dismissing the dialog brings the keyboard up instead of hiding it. The comment even says the goal is that the keyboard does not stay up, which a toggle cannot promise.

I'll use `hideSoftInputFromWindow(view.getWindowToken(), 0)`. It only hides the keyboard and does nothing if the keyboard is already down, so the focus check and the flow around it stay as they are. I'll reword the comment from "toggled off" to "hidden". Tests should pin down two cases: the keyboard is closed after dismissing with a focused text field and the keyboard open, and it stays closed when it was already down.